In the choice list, the selected item's text colour and its check-mark icon are resolved through calls whose names say nothing about what they return. That makes it hard to tell what a selected choice looks like, and hard to keep it in line with the theme. The selected state should clearly use the theme's primary colour and the standard filled check icon.

Right now `ChoiceItem` colours the selected label with `MaterialTheme.colors.e()` and tints the trailing check icon with the same call. It takes the icon's vector from `q6.f_2.K()`. I can't tell from these names what colour or image they produce, so anyone styling this row has to guess. I'll use `MaterialTheme.colors.primary` for both the text colour and the tint. For the vector I'll use `Icons.Filled.Check`, which means importing `Icons` and the filled `Check` icon. I'm assuming `e()` resolves to primary and the vector is a check; both deserve a quick look, so the rendering doesn't silently change.

Everything else stays as it is. Unselected text still uses `containerColor`, and the icon keeps its 20.dp size and padding. It is still hidden with alpha 0 when the item is not selected, so the layout doesn't shift when the selection changes. Other call sites of these unclear accessors probably deserve the same treatment later. A screenshot or UI test should pin the selected text and check tint to the theme's primary colour. It should also confirm the icon is present but transparent when the item is unselected.